The animate-to-target helper in TransitionSpecs tells "suspended" apart from "done" by comparing against project-local placeholder objects for the coroutine-suspended marker and for Unit. It should use the real Kotlin coroutine marker and Unit.INSTANCE, so suspension is detected correctly and callers get a genuine Unit.

Right now the method starts the animation in one of two ways. If a spec is present it goes through t8.c with an IF wrapping the target. If not, it calls animation.e directly. It then checks whether the result is Ew.COROUTINE_SUSPENDED, returning the result if so and eT0.a otherwise. Ew and eT0 are unclear local types. If Ew.COROUTINE_SUSPENDED is not the same instance the coroutine machinery returns, a real suspension is never spotted, and the method reports completion too early. Returning eT0.a instead of Unit can also mislead any caller that expects kotlin.Unit.

I'll import kotlin.Unit and IntrinsicsKt. The check becomes getCOROUTINE_SUSPENDED(), and the completed value becomes Unit.INSTANCE. Redefining the local placeholders would not fix this, because the identity check only works against the canonical marker. Other places that still use Ew or eT0 probably need the same change; I'll search for them. A test should pin down both outcomes: a continuation that suspends must return the marker unchanged, and one that finishes synchronously must return Unit.INSTANCE, on both the spec and no-spec paths.